Four test classes each carry their own near-identical way to get from start-up to the main menu of warehouse 1. Each works around, in its own way, auto-login loading the warehouse list twice. Reaching a chosen warehouse's menu, after start-up has settled, should be one shared path. The start-up test should also confirm that the warehouse list really is sorted by name.

Right now the inventory/transfer, documents-list, shared-helpers and rentals/settings tests each define their own helper: `mainMenu` or `toMainWarehouse`. Each saves the connection, launches, and waits for start-up to finish. They wait in different ways: a running-task count, a looper-idle check, or `settle` plus a count above one. Each then clicks whichever row holds warehouse 1, by id or by the "Magazyn główny" prefix. The documents and shared-helper copies also repeat a `waitLong` retry for the slow first run. I want all of these to go through the base class's `toMainMenu()`, which should then mean "warehouse 1, once start-up has settled". I still need to check that the JVM warm-up margin and the camera grant that two of the old helpers did are covered there, or kept by each caller.

The start-up test previously relied on `toMainMenu()` opening "Magazyn 2", probably because that is the first row. With the new default it has to ask for warehouse 2 explicitly, hence the id argument. After checking the tiles, it presses back to the warehouse selection. There it should pin the order down: "Magazyn 2" at position 0 and "Magazyn główny" at position 1. That makes the sorting, which the old helpers only assumed, an actual assertion.